On the intake scan screen, if the clerk deletes the order's only garment and then taps 加急 (urgent), the urgent panel should open without a box for the deleted shirt, and the order should not become urgent. This empty-order case needs test coverage.

The test class already drives intake through helpers such as takingIn, intake, tap and waitFor. This flow has no coverage: a single-shirt order where the shirt is deleted from the lv_order list through the confirm dialog's 删除 button, and then iv_urgent is tapped. The risk is that the urgent panel is built from stale data. It could still draw a box labelled 衬衫 in flow_contain, or mark the order urgent even though no piece is left. Probably nothing else needs to change, since only the test is being added.

First I wait for the order's clothes array to be empty, so the delete has settled before I tap urgent. After the tap, I give the UI a turn with waitFor. Then I check two things. No view in flow_contain matches 衬衫. The order's urgent field is false. Checking both the panel contents and the order state pins down that the removed piece leaves no trace.